The portrait file loader uses the reactive stream and emitter types `n_2` and `o_2` from `app.rx`, and their names say nothing about what they are. Its public signature should return the standard RxJava `Observable`, so callers and the sibling loaders share one readable, recognisable type.

Right now `loadFilePortrait` returns `n_2<Resource<PortraitBitmapResult>>` and builds it with `n_2.t { emitter -> ... }`. The private `emitFilePortrait` takes an `o_2` emitter. The builder probably corresponds to `Observable.create`, and the emitter to `ObservableEmitter`. Other loaders in the set are moving at the same time. The asset loader, empty loader and dispatcher switch to `io.reactivex.Observable`, so this loader has to follow. Otherwise `PortraitLoaderDispatcher.load`, which now returns `Observable`, would no longer type-check against it.

I'm only changing the two imports, the parameter type, the return type and the factory call. I'm leaving the emission logic in `emitFilePortrait` alone, including its `exception` handling. I need to check whether the emitter method calls in the body, like the `e(...)` and `b()` seen in sibling loaders, still resolve on `ObservableEmitter`, or whether they need renaming to `onNext` and `onComplete`. A test should subscribe to `loadFilePortrait` and pin down that the same sequence of resources and completion still arrives.